The cart tracking helpers no longer line up with the shared cart APIs they depend on. The shared shipping regional info and the cart coroutine scope can now be absent. The cart's referral code field is now spelled correctly. The per-item analytics parameter builder now lives in the cart domain package. Cart analytics should keep working against these models: no crash when shipping info or the cart scope is missing, and coupon codes should still be classed as rewards or promo codes. Otherwise cart tracking either fails to build or breaks at runtime.

Right now this tracking object treats `SharedShippingRegionalInfo.shippingRegionalInfo` and `CartUtils.cartCoroutineScope` as always present. It reads `countryCode` straight off the shipping info in `trackShippingMethodChanged`, and calls `launch` directly on the cart scope in the select-item, remove-from-cart, add-to-cart and view-item-list paths. It classifies coupon codes by comparing against `cart?.referalCode`. It builds item bundles by calling `getItemParam(item, index, location)` as a plain function. The shared pieces these calls rely on are being reworked. The shipping info and the cart scope become nullable, the referral code field is renamed to `referralCode`, and `getItemParam` is used as an extension on the line item or product from `com.melvovan.mobile.prepay.carticl.domain`. The sibling tracking object and the cart repository are being adjusted the same way, so this file has to follow.

For the shipping destination I use a safe call and pass `shippingRegionalInfo?.countryCode` into `putString`. A Bundle accepts a null string, so the `cart_change_shipping` event still fires with a null destination instead of throwing. The alternative is to fall back to a blank `ShippingRegionalInfo()`, which the repository does for its own needs. That would send whatever default `countryCode` that object carries, and for analytics a missing value is more honest than a made-up one.

For the coroutine launches I switch to `cartCoroutineScope?.launch`. When the scope is null, tracking simply does not run. The repository falls back to `MainScope()` for its work, but I don't want that here. Tracking is fire-and-forget, and spinning up an unowned scope per event just to log analytics would create work nobody cancels. The existing comments already note that the surrounding try only catches failures while launching. With the safe call, a null scope is neither a failure nor a crash, just a skipped event. That trade-off is acceptable for tracking.

The coupon paths have two `when` branches. They compare `couponCode.uppercase().trim()` against the cart's referral code, uppercased and trimmed, to decide between "rcode" and "pcode". I only rename the field in both places and keep the null check, the `?: return` and the normalisation exactly as they are. This way the classification logic does not shift while the field name changes.

For item params I import the domain `getItemParam` and call it as `lineItemV3.getItemParam(index, LOCATION_DETAIL_CART)`, `it.getItemParam(...)` and `product.getItemParam(index, label)`. I keep the index and location arguments as they are, so the bundles are built from the same inputs. In the list-of-products path the element is nullable, so the existing `product?.let` stays. Whether any old helper of the same name still sits in this file or elsewhere needs a look, so the calls don't resolve to the wrong overload. The other changed files, such as the repository and the saved-for-later data source, probably cover most of the remaining callers. Anything else reading `shippingRegionalInfo` or `cartCoroutineScope` directly still needs checking.

A test should pin down four things. First, `trackShippingMethodChanged` with no shipping info logs the event with a null destination and does not throw. Second, `removeFromCart`, add-to-cart, select-item and view-item-list are no-ops with a null cart scope, and run normally with one. Third, a coupon equal to the referral code, ignoring case and surrounding whitespace, is tagged "rcode" and any other code "pcode". Fourth, the items array for the cart view keeps its per-line-item indices across shipments.